When a notification's "mark as read" action fires, the receiver cancels the notification and schedules background work to report the read. Today that scheduling goes through a set of in-house helper types that poke into the work spec's fields directly. They set constraints through an unexplained positional constructor with magic values, and they call the initial delay with a time unit but no amount. That code is hard to read and easy to break. The receiver should schedule the same work through WorkManager's ordinary public API. It should wait one minute, require a connected network, pass the notification type as input, and keep one job per notification type.

Right now `onReceive` cancels the notification and reads the `NotificationKeys_TYPE` extra, falling back to -1. It then builds a request with `WorkRequestBuilder` and writes the input and constraints by casting `builder.spec` to `WorkSpecFields` and assigning fields. The input is a `WorkData` checked with `WorkData.validate`. The constraints are a `WorkConstraints(2, false, false, false, false, -1L, -1L, triggers)`. The only things explaining that 2 are a comment saying the work requires a connected network and another saying the first argument picks the network requirement. `setInitialDelay(TimeUnit.MINUTES)` takes no amount, so how long the delay actually is can't be read from the call. The unique name comes from `WorkNames.build`, and the enqueue goes through `UniqueWorkContinuation`, whose conflict policy is also not visible at the call site.

I'll replace all of that with the androidx.work types. `OneTimeWorkRequest.Builder` takes the worker class. `setInputData` takes data built with `Data.Builder().putAll(values)`, and that builder does its own type checking, so the separate validate call goes away. `setConstraints` takes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`; the 2 most likely meant a connected network, given the comment. The delay becomes `setInitialDelay(1, TimeUnit.MINUTES)`. `WorkManager.getInstance(context)` provides the instance, and `enqueueUniqueWork` schedules the request. I'd rather call the public builders than keep writing spec fields, because those internals have no stable contract and the magic positional arguments hide the intent.

There are a few details to get right. The old comment says a new read for the same type is queued under the same name rather than running in parallel. I'll use `ExistingWorkPolicy.REPLACE`, so a newer event supersedes a pending one. The name I'll build inline as "NotificationType{type}Viewed". I still need to check that `WorkNames.build` produced exactly that string, so jobs already queued under the old name keep matching. A missing extra still sends -1 as `keyType`. `NotificationReadWorker` should still read that same key. Other parts of the codebase are also moving from local wrapper types to the real library types, so the helper classes this receiver stops using may end up unused. They'll need a look before anyone deletes them.

A test with WorkManager's testing support should check several things. Broadcasting the intent should enqueue one job under the expected unique name, with `keyType` equal to the extra, a connected-network constraint, and a one-minute initial delay. A second broadcast for the same type should replace the pending job rather than add a second one. A missing extra should produce -1.